The web pages list shows each page's site icon through an image-loading call written against an unclear class, `t`, with one-letter methods. Nobody can tell what it does or upgrade it. The icon loading should use the image library's normal, readable API and behave exactly as it does today.

In the list adapter of WebPagesActivity, each row builds a file path from a directory prefix plus the page URL's host, with "/" and ":" stripped. It hands that file to `t.a(activity).a(file).a(icon)`, and a MalformedURLException is caught and only printed. From how it is used, the chain probably gets a loader for the activity context, loads the file and puts it into the row's icon ImageView. That matches Picasso's `with(context).load(file).into(target)`, so I switch the import to com.squareup.picasso.Picasso and spell out those three calls. I keep everything around them the same: the path building, the host cleanup and the exception handling.

Wrapping the loader in a helper of our own would only add indirection, so I call Picasso directly. Other places probably import com.a.a.t too. I still need to find and convert them, and make sure the build pulls in the Picasso dependency under its real package name. Otherwise the old class may stay in the project or the new import won't resolve. A check should confirm that a row whose URL has a port still shows its cached icon from the cleaned-up file name. It should also confirm that a bad URL still leaves the row without an icon instead of crashing.